The data binding implementation for the verses detail fragment, like several sibling fragment bindings, matches variable and property ids against bare integers such as 15, 6, 19 and 0. These numbers only mean something while the project's binding id table stays the same. Once a binding variable is added or renamed and the ids shift, setVariable can apply a value to the wrong setter or reject it, and change notifications carry the wrong id. Views then stop updating or crash on a cast. The bindings should follow the project's id table by name, so that they stay correct when it changes.

Right now setVariable in FragmentVersesDetailBindingImpl compares variableId with the literals 15, 6 and 19 and dispatches to setOnPlayListViewClick, setListItemClick and setViewModel. Each setter sets its dirty bit (0x10, 0x20, 0x40) and then calls notifyPropertyChanged with the same literal. The four LiveData handlers, onChangeViewModelState, onChangeViewModelVerses, onChangeViewModelTitleList and onChangeViewModelCategoryList, each set their bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0.

The problem is that those numbers copy values from the project's generated BR id table. Nothing ties the two together. BR assigns ids across all binding variables in the module, so adding a variable such as a new click handler in any layout can renumber them. After that, 19 might no longer mean viewModel. A caller passing BR.viewModel would get false back from setVariable, or the object would be cast to OnItemClickListener and throw. The search, sign-up, random album and more-new-testament bindings have the same literals, and probably other bindings do too, so the fix has to cover all of them.

My plan is to import com.evreren.parastish.BR and replace each literal with the named field. That means BR.onPlayListViewClick, BR.listItemClick and BR.viewModel in both setVariable and the notifyPropertyChanged calls, and BR._all for the "whole value changed" check in the onChange handlers. I'm keeping the if/else-if chain instead of turning it into a switch. The chain works whether or not the BR fields count as compile-time constants where this code is compiled, and it keeps the current structure intact: the else branch still sets variableSet to false. I'm also not hand-editing the numbers to match the current table, because that only puts off the next mismatch.

Some edge cases. BR._all is conventionally 0, so the LiveData paths should probably behave exactly as they do now, but I should confirm that in the generated BR rather than assume it. The dirty flag values and the masks that decide which views rebind stay as they are. Only the ids that gate them change. Several comments still describe ids by number, such as "fieldId 0" here and "Only id 19 is accepted" or "13: onClick, 19: viewModel" in the siblings. They will drift the same way the literals did, so I'll want to reword or drop them. Also, two fragments' bindings each take an onPlayListViewClick variable of different interface types. Both map to the single BR.onPlayListViewClick, which is correct, because BR ids are per name, not per layout.

Beyond the files already in hand, I need to check every other BindingImpl class and any hand-written code that calls setVariable or notifyPropertyChanged with raw numbers. Those would break silently in the same way. A search for numeric first arguments to those methods should find them.

For tests, I'd pin down the following. setVariable(BR.viewModel, aViewModel) returns true and stores the model. The same holds for BR.listItemClick and BR.onPlayListViewClick. An id not in that set returns false and stores nothing. Each setter notifies observers with its BR id and not some other number. A LiveData emission arriving with BR._all marks the binding dirty and schedules a rebind, while any other fieldId returns false. Running these against the real generated BR, rather than hard-coded expectations, is what protects against future renumbering.